Each time an offer's count is increased on the home screen, another observer is attached to the business info, so shop-state checks multiply and keep firing on every later emission. Each increase should trigger exactly one shop-schedule check and nothing lingering afterward.

Right now `OfferIncreaseListener.invoke` calls `observe` on `viewModel.businessInfo` with `viewLifecycleOwner` on every tap. The lambda observers only go away when the view is destroyed, so after N increases every `businessInfo` emission runs `handleShopState` N times. That can produce repeated shop-closed handling, and the leftover observers are stale work. What I want is a one-shot check per increase. I'll keep the owner-bound `observe` so lifecycle safety stays intact, but use an explicit `Observer<BusinessData>` object instead of a lambda, because a lambda can't refer to itself and so can't remove itself.

The observer removes itself first and then calls `handleShopState`, so a re-emission during handling can't re-enter it. If `businessInfo` already holds a value, the observer fires as soon as the owner is active, which gives the immediate check. If the view is destroyed first, the owner cleans it up. A test should pin down two things. Several increases followed by one emission should produce exactly one `handleShopState` per pending increase. Later emissions should produce none.